The test classes carry tracker references such as "issue 18" and codes like J66–J69 in their class comments and section dividers. Those labels mean nothing to someone reading the tests without the tracker, and they go stale as the tracker changes. The comments should say what each group of tests covers in plain words only, so the tests explain themselves. Test names and test behaviour stay exactly as they are.

Right now the class Javadoc of ServiceStationTest says "Service stations (issue 18)" and tags each area with a code: J66 for joining and paying, J67 for running a station, J68 for laundry goods, J69 for station accounts. The dashed divider comments repeat the codes, for example "J69 station login", "J69 sub-accounts", "J67 running a station", "J68 laundry goods" and "J66 joining". The descriptive words already say what each section covers, so the codes add nothing a reader can use without the tracker. The fix is to drop the issue number and the J-codes and keep the plain descriptions: "station login", "sub-accounts", "running a station", "laundry goods", "joining". I considered keeping the codes in a separate mapping comment, but that would keep the same dependency on the tracker, so I'm removing them outright.

The same cleanup applies to OrdersPayTest. There I remove "Issue 11" from its Javadoc and codes such as J14, J10, J17/J76, J24/J78, J77 and J25 from its dividers. Other test files probably carry the same pattern, so I'll search for "issue" and "J" followed by digits in comments to catch them all. Only comments change. The tests, their names and assertions such as the "修改成功" and "添加成功" toasts stay the same, so the suite should behave exactly as before, and running it should be enough to confirm that.